The generated `$Options` record class casts its Boolean fields (`armor`, `markForYourEyesOnly`, `withIntegrityCheck`) to `java.lang.Boolean` by full name. The generated source should use the simple `Boolean` type, so it reads like normal Java and matches how other generated files are written.

Inside `$Options<K, V>`, which extends `MapValueImpl`, the switch over `fieldName` stores the old field value in `prevValue` and then casts `value` to `java.lang.Boolean` for the cases `armor`, `markForYourEyesOnly` and `withIntegrityCheck`. `Boolean` lives in `java.lang`, which Java imports implicitly, so the full name is just noise. Nothing else in the class seems to need it, although I should check that no type named `Boolean` is imported or declared in the package, because that would shadow `java.lang.Boolean` and change what the simple name means.

The cause is probably in the code generator, which writes fully qualified names for boxed primitives. The generator template is the right place to fix it. Patching only this output would break again the next time it is regenerated. The bytecode stays the same, so behaviour does not change. A golden-file or snapshot test of the generated output should expect `(Boolean) value` for Boolean-typed fields, and the generated classes should still compile.